Across the game tests, every read of a numeric field is written out as a cast to Number followed by intValue. Two test classes also carry their own private copy of the same helper. I want one shared way to read an int field, statically or from an object, so the tests read more plainly and stay consistent.

In the start test, splashStage, infoImageFrame and menuLevel are each read with a cast of Game.get to Number and then intValue. InventoryTest and PlayTest each define a private number(object, field) helper that wraps Game.of the same way. Other tests, such as HelpTest and EndingTest, repeat the inline cast. The noise is the same everywhere, so the helper belongs on Game itself as Game.number(object, field). It takes null for static fields, matching how Game.set(null, ...) is already used. I will not keep per-class helpers, because they would drift apart.

Game.number probably has to go through Game.of with a null object for statics. I still need to confirm that Game.of handles null the same way Game.get does. Every test class that uses the cast should switch over, and the two private helpers should be deleted. The assertions keep their expected values. Since the helper returns int, assertEquals(long, long) still resolves cleanly.